On first launch the program asks for a unique ID. If the user presses Cancel or closes that dialog, startup fails instead of opening the main window. Cancelling should start the program without an ID, and the prompt should appear again at the next launch.

When `lw.logHasID()` is false, the code shows `JOptionPane.showInputDialog`. It then calls `trim()` and a run of `replace` calls on the result, and passes it to `lw.logID`. That dialog returns null on Cancel or close, so `temp.trim()` throws a NullPointerException and the frame never appears. The simplest fix is to guard the whole sanitize-and-log block with a null check. If the user cancels, nothing is logged and the code goes on to `lw.logTimestamp()` as it does today. Because no ID is written, `logHasID()` should still be false on the next start, and the prompt comes back. I don't want to loop the prompt until I get an answer, and I don't want to log a placeholder ID. Either one would force or fake an ID the user declined to give.

An empty string is not null, so clicking OK with an empty field still goes through the existing path. I leave that as it is. The test should delete the log, relaunch, and press Cancel at the prompt. It should then check that the main frame opens and that the log holds only the "000: ... Program executed" line, with no "id:" line.